After the user taps the eye icon to reveal the fuel card PIN in the reservation detail, the PIN should be masked again ten seconds later. Today it sometimes stays visible indefinitely, which leaves a sensitive code on screen. It should reliably re-mask.

The touch listener clears any pending callbacks on hideCssHandler and posts a runnable delayed by ten seconds. That runnable only calls hideCssPin when the touch's action was ACTION_UP. It reads the action by calling event.getAction() at the moment it runs, not at the moment of the touch. The MotionEvent is recycled once the touch is handled, so ten seconds later the object may be reused for some other event, or it may hold stale data. The ACTION_UP check then fails and the PIN stays unmasked. The cure is to read the action into a final local before posting and test that value inside the runnable. Calling MotionEvent.obtain to copy the event would also work, but it costs an allocation just to get one int.

A test should dispatch ACTION_DOWN and then ACTION_UP to the end icon, recycling each event the way the input system does. It should confirm the PIN is shown, then send a later, unrelated touch. After tick(10) the transformation method should be a PasswordTransformationMethod again.